When a chat's stored history is exhausted, the messages loader still hands the chat screen an empty page, which looks the same as a real page that happens to be small. The screen needs an unmistakable "nothing stored left" result so it can handle the end of local history properly.

Right now the loader builds a page of up to 25 messages received before the given date, newest first. If the page is shorter than 25, it queues an archive request to ChatService2 for messages after the chat's archive cursor. Either way it returns the list, even when the list is empty. The consumer in ChatActivity probably has to check isEmpty itself, or it treats an empty page as normal data and handles the end of local history poorly.

I'm making the loader return null when no stored message is left, and documenting that in the class comment. I'm doing this in the loader rather than patching every caller. The archive request still goes out first, because an empty page is shorter than 25, so server history keeps arriving through onArchiveLoaded. The consumer's onLoadFinished still needs a look to make sure it accepts null. A test should open a chat with nothing stored, or page past the last stored message, and check that the screen copes and the archive is still asked for.